TabsBinding, and several sibling binding classes, have no static factories. Callers cannot inflate the tabs layout or bind an existing view through the class itself, the way generated data binding classes normally allow. They should get the standard inflate and bind entry points using the default binding component.

Right now TabsBinding is only an abstract ViewDataBinding with a constructor that stores its views, such as thirdItem. No static method ties it to R.layout.tabs. A fragment or activity that wants this binding has to go through DataBindingUtil directly and cast the result, and nothing on the class says which layout it belongs to. I want TabsBinding to expose the usual trio. One is inflate with inflater, root and attachToRoot. One is inflate with just an inflater, which passes null and false. One is bind(View). All three route through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent().

I use the default component and don't take one as a parameter, because that matches the common calling convention. The same shape goes into the sibling binding classes so callers see one consistent API, except that LoadingBinding gets no single-argument inflate. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that each factory returns a TabsBinding whose root comes from R.layout.tabs, that attachToRoot is respected, and that bind on a view not from that layout fails instead of returning a wrong binding.